In ChatWebViewFragment.onCreateView, the inflated root layout is held in a local named `inflate`. The name reads like a verb and hides what the variable holds, which makes the method harder to follow. Rename it to say that it is the fragment's root view. Behaviour must stay exactly as it is.

Right now onCreateView inflates crisp_sdk_fragment_chat_webview into a local called `inflate`. It uses that local to find the progress indicator and the WebView, then returns it at the end. Naming a local after the method that produced it says nothing about what it is. Since this value is the fragment's root view, I'll call it `view`. That is the usual name for this in fragment code, and it makes the two findViewById calls and the return read plainly.

This is only a rename. The inflate arguments stay the same: viewGroup as the parent and false for attach. The progress and web IDs, the JavaScript setting, the state restore comment and the calls that follow are all untouched. Only the declaration of the local, its two findViewById uses and the return change. `view` doesn't clash with any other name in the method, and since it's a local, no other code depends on it. No new test is needed. Existing fragment tests that check the WebView loads and the indicator shows should still pass without changes.